The album picture viewer's tap-to-toggle code for showing and hiding the bottom chrome no longer matches the viewer's binding. The binding type now comes from a different package, and the panel that appears and disappears is no longer the old footer view. Until this is fixed, the viewer won't build or won't toggle correctly. Tapping a picture should again hide and show that bottom panel, as it did before.

This Function0 belongs to the album pager activity. It reads `this.$activity.binding`, throws through `Guard.Intrinsics2.throwUninitialized("binding")` if the binding is null, and sets the bottom area's visibility: 0 in one branch and 4 in the other. Today it imports `AlbumPicturesViewPagerBinding` from `databinding`. It reaches the panel by casting `binding.footer` to `FooterBinding.FooterView` and toggling `footerView`. The binding now lives under `ActionHelpers`, and the bottom panel is exposed as `infoPanel`, whose type is `app.ui.items.BitmapUtils` with a `root` view. So the old import, the old field and the old cast all point at things the binding no longer has in that shape.

I'll swap the import and make both branches cast `infoPanel` to that type and toggle `root`. The visibility values stay 0 and 4, so hiding still keeps the layout space (INVISIBLE rather than GONE), and the null-binding guards stay as they are. The favourite pager's matching handler is being moved to a bound `root` too, through `self` and without a cast. `AppUtils.ViewUtils.hide` exists, but it sets GONE, which would change layout behaviour, so I won't use it. A test should check that each toggle leaves `infoPanel.root` in the intended state, and that a null binding still throws.